The video tool screens no longer compile against their shared activity base and helpers. The screens override hooks under names the base class does not declare, and they call time-formatting and main-thread helper methods that no longer exist under those names. BackgroundMusicActivity has to build again against that base and those helpers, and it has to behave as it does today.

BackgroundMusicActivity extends MvvmActivity2 and overrides loadData() and getTypeId(). It formats the video duration with TimeFormatter.formatDuration. Its timer task posts work through MainThreadHandler.getHandler(). The MvvmActivity2 base now declares initData() as the hook that runs after initView() and before initListener(), and getBindingVariable() as the BR id that onCreate passes to setVariable. Our overrides therefore match nothing. The helpers also changed shape: TimeFormatter exposes a single format(...), and MainThreadHandler exposes handler as a property. The fix is to rename our two overrides so they match the base, and to point the call sites at the current helper API.

I keep loadData's body as it is, including the check on clipStart, clipEnd and videoDuration, so it now runs as initData. The binding id stays 2. Sibling screens such as AddMarkActivity, LocalMusicActivity and VideoMontageActivity, along with BackgroundMusicProgressTask, need similar renames. I still need to look at whether format(...) gives the same text that formatDuration did for durations, because that is the one place where the visible output could change. A test should start the activity with non-zero clip bounds and duration. It should confirm that initData runs exactly once, that durationText is visible and formatted, and that the progress task still posts to the main thread.